In a what-if CPU view (a tree with some method excluded), the callee list shown for a selected method uses the recording's own times and not the what-if tree's. An excluded method still shows up as a callee, and the numbers disagree with the tree beside them. Opening "Merged callees" from a what-if tree has the same problem. Both should reflect the session that the tree shows, so that an excluded method disappears from the callees. The point of a what-if view is to see the profile without that method, and these panels currently undo that.

Today CalleeListModel builds its method-list measures from new CallTree(model, null), so the times always come from the recording no matter which tree the selection came from. createMergedCallees in MergedCalleesAction does the same for the CPU scope. On the context side, CallTreePanel supplies profilingSessionKey from dataSource::getSession. For a what-if CpuView that is probably still the base session, while treeModel.getSession() holds the what-if one. The callee list and the merged-callees action therefore never learn that a what-if session exists.

The fix follows from that. The callee list should pass state.session into the CallTree. CallTreePanel should register a second supplier for profilingSessionKey that reads the tree model's session, so that the session the tree actually shows wins once it has one. callTreeKey already uses treeModel.getSession(), so this brings the two in line. createMergedCallees needs a nullable ProfilingSession whatIf parameter, and its CPU branch uses it. The action reads it from ContextKeys.WHAT_IF, so a plain tree still passes null and behaves as before. I would rather thread the session through these calls than rebuild a what-if session inside each panel, because the what-if session already exists and recomputing it could drift from what the tree displays. The allocation branch has no what-if notion and stays as it is.

Edge cases: a null what-if has to keep the old behaviour exactly. Registering a second supplier only works if ContextRegistry lets the later registration take precedence, and that still needs a check. I also need to confirm that treeModel.getSession() is non-null once the tree is populated, since the comment's "once the tree has one" depends on it.

For tests, CalleeListTest should cover both cases in one run. I'll pull the frame setup into a helper, calleesOfTheCaller(resources, model, whatIf), that builds a CpuView with the given session, selects callerMethod in the merged tree and returns the callee names. Against the recording, the list should contain hotCallee and nested but not run. Against a session from CallTreeCalculator.excludeMethod that drops nested, hotCallee should still be there and nested should be gone. The test gets a new name to say it checks the tree's times.

In CallTreeActionsTest, selectInCpuTree needs a tab index so it can target the "CPU (What-If)" tab that CpuAction.cpuWhatIfBackTraces attaches. A new ordered test excludes hotCallee, opens Merged callees of callerMethod from that tab, and asserts hotCallee is absent. The later tests shift order by one.